In the fragment that shows songs grouped by artist, album and folder, several local variable names are confusing. A one-letter name holds the bold style. A local with a member-style "m" prefix holds the shared preferences. The new per-key lists in the grouping code are called "sounds1", which looks almost the same as the `sounds` collection used elsewhere in the class. I want these locals renamed to say what they hold. The goal is code that is easier to read and review, with no change to what the screen shows or how songs are grouped or sorted.

Today the fragment builds the empty-library message as a SpannableString. It applies a bold StyleSpan held in a variable named `s` over the range from 0 to `text.length()`, so only the first line is bold. `sort()` reads the sort mode through a local called `mSharedHelper`. The "m" prefix suggests a member field, but it is a local of type SharedPreferences, obtained from `SharedHelper.initSharedPreferences`. The artist, album and folder grouping blocks all use the same pattern: look up `map.get(key)`, and when it returns null, create a fresh ArrayList named `sounds1`, add the sound and put the list in the map. Otherwise they append to `list`.

The problem is only readability. `sounds1` next to the `sounds` collection that `sort()` orders invites misreading. `mSharedHelper` hides that it is local and is named after the helper class, not the preferences object it holds. `s` says nothing at all. I rename them to `boldSpan`, `sharedPrefs` and `newList`. These names say what each value is and do not suggest a field. I could instead pull the repeated get-or-create block into a shared helper, or use a map method that creates the list on demand. That would change structure in three places and widen the review. A plain rename keeps each block exactly as it behaves now, so I hold back from the bigger refactor here.

Every use of each renamed local sits inside its own small scope, so the rename has to cover each occurrence there and nothing else. That means the `setSpan` call, the `switch` on `getSort()`, and the `add`/`put` pair in each of the three grouping blocks. I still need to check that none of the new names shadows a field or another local in the class. `newList` sits next to the existing `list` in each block, and the two stay distinct. The comment about the bold range still holds as written, since the span bounds do not change.

No behaviour is meant to change, so tests should pin down the current outcomes. The empty message should still have bold on exactly the first line and a regular second line. Each sort mode should still order `sounds` the same way. Grouping by artist, album and folder should still produce one list per key, holding the expected sounds, including the folder case where `showFolderObject` filters keys out.